Now that the project compiles against a newer Android SDK, the explicit casts on every findViewById call in FruitJuice's onCreate and loadAD have become redundant noise, and lint flags them. Remove them, matching the cleanup across the other activities, views and tests. The view setup and ad-loading behaviour must stay exactly the same.

Each findViewById result in FruitJuice is cast by hand: the GL surface view to Cocos2dxGLSurfaceView, the text field to EditText, and the ad containers to LinearLayout and RelativeLayout. With the generic findViewById signature, the compiler infers the type from the assignment target or the parameter type. That covers the field and local assignments, and setTextField's parameter type should drive inference the same way. Once the casts go, the EditText import is unused, so I drop it too. The other imports are still used by their local declarations. At runtime nothing changes. The unchecked cast still happens, just implicitly, and a mismatched layout still fails with a ClassCastException as before.

I leave behaviour alone on purpose, including the order in loadAD, where adParentLayout is dereferenced before the null check on layout. Moving that check is a separate concern. The same cast removal applies in AppActivity, SpreadBanner, SpreadDialog and the tests. Existing tests such as FruitJuiceTest's check that the ad slot holds an AdWhirlLayout should still pass once their own casts are removed, confirming the layout wiring still resolves.